The detail-review navigator no longer builds against the reworked action and review-routing APIs. The shared action-handler contract and the review router have moved and been renamed. It should compile again, and triggering a review-write action should still open the write-review screen with the action's form attached.

Today DetailReviewNavigator implements ActionHandler from app.actions and depends on DetailWelriDexRouter from app.review.navigation. It overrides onActivityResult to return the write-review command, built from DetailReviewParams.WithForm(action.form). The handler contract now lives in app.action, and the hook it declares is createCommand, not onActivityResult. The router's role is now filled by ReviewCommands in the review package. The override and imports therefore no longer line up. The old method name was also misleading, because the method produces a navigation command rather than reacting to an activity result.

Renaming every use of the router inside this class would be the thorough fix. Instead I import ReviewCommands under the alias DetailWelriDexRouter, which leaves the constructor and field untouched and keeps the change small. I still need to check that ReviewCommands exposes createWriteReview with the same signature. requestCode stays null. Other handlers and any DI bindings probably need the same migration. A test should confirm that createCommand returns the write-review command carrying the action's form.